The click and long-click listeners and parts of Main copy fields into same-named locals (like "final Main activity = this.activity" or "final Button b1 = this.button1") before using them. They also carry leftover names like myFadeInAnimation for animations that aren't fade-ins. This makes simple handlers noisier and harder to read. The code should use the fields directly and have accurate names, with behaviour unchanged.

In LongClickAnimationListener.onLongClick, button1 is copied into a local b1 before being disabled and animated. The activity field is copied into a local that shadows it. The constructor takes a parameter named myFadeInAnimation, but it is stored in a field called animation. The other listeners and Main follow the same pattern: a local copy such as activity, button, handPayouts or a SoundPool alias, and in three listeners a one-shot Animation variable that exists only to be passed to startAnimation or setAnimation. These locals gain nothing. The fields are final and the handlers run on the UI thread, so reading them directly gives the same values.

I'll drop the shadowing locals, rename the constructor parameter to animation, and inline the loaded animations at their call sites. This leaves the order of effects unchanged in every handler; in onLongClick that order is the button disables, the sound check, the animation start, and the delayed task post. Once the Animation locals are gone, the Animation import in each file that no longer names the type has to go too. Tests should confirm that a long click still disables all four buttons and animates button1 with the given animation.